Cached responses written to the file cache sometimes end up empty or truncated, so a later lookup for the same URL finds nothing usable. A response that is put into the cache should be stored in full and reported as cached afterwards.

In the protobuf write path, the code wraps the editor's sink in an Okio buffer and writes the message bytes. It then calls editor.commit() before closing the buffer. Okio buffers in memory, so at commit time the bytes may not have reached the file yet, and DiskLruCache publishes an entry with zero or partial length. The byte-array path has the same kind of problem: it flushes the sink but commits while the sink is still open. The fix is to flush in the first path and close the sink in the second, both before commit, so the data is complete when the entry is published. I keep the existing order of the later calls rather than restructuring them. In the first path, the close after commit probably just becomes harmless.

Separately, initOrReopenIfNeccessary goes on to log success and continue even when no cache was created in the branch it took. That branch should return false instead, so callers don't work with a missing mDiskLruCache. A test should put a real PBAudioResponse under a URL and assert that isInCache reports it as present.